After the house ad on the start screen has loaded, pressing back does nothing at all, so the user cannot leave the screen that way. Instead, back should bring the ad up again, and tapping either the ad or its close button should finish the screen. Tapping the ad should also open the ad's store page.

Right now `onBackPressed` calls `super.onBackPressed()` only when `AdsDialog.isloaded` is false. Once the ad has loaded, back is silently swallowed. The existing test even pins this down by asserting the activity is not finishing after back. That leaves users stuck. I want the loaded case to call `AdsDialog.showDialogLast` with the cached `AdsDialog.mBitmap` and the `hl` handler. The dialog's close and click paths probably route through `hl` to finish the activity, but I still need to check that both do. I keep the existing try/catch, so if reading the flag throws, back still proceeds normally.

In the test, I drop the old assertion that back is ignored. I add a helper that presses back and checks several things. A new dialog must be showing, and the activity must not be finishing yet. Tapping the given view and then idling the main looper must dismiss the dialog and leave the activity finishing. The test covers the close button, which must start no activity, and the ad itself. For the ad case I stop the server and start a fresh `StartActivity`. That shows the static loaded state carries across screens in the same process, and that the store intent still fires.